WeChatCleanTest leaves a signed-in user behind on the shared AppContext after each test. Later test classes in the same run then start with that user already set, which can change their behaviour and make results depend on test order. Each test should leave the app signed out.

The @Before setup in WeChatCleanTest clears the "cwqlds" directory on the SD card and grants the storage permissions. Nothing is undone after each test, though. The user record lives on AppContext.getInstance(), a process-wide singleton. So whatever user a test sets (probably so it can reach the WeChat clean activities) is still there when the next test class runs in the same Robolectric process. Those classes assume they start with no user, so their results can depend on test order.

I'll add an @After method that calls AppContext.getInstance().setUserInfo(null). This matches the @Before style already in the class, and it puts the reset in the one class that leaves the user behind. The other option is a reset in every other test class, which is more scattered and easy to forget. I still need to check that setUserInfo accepts null without side effects.